The multi-SIM prepaid view model imports MutableLiveData under the alias `pg`. Every LiveData holder in the class is then declared through that unclear two-letter name. The public accessors are typed with it too, which means callers see `pg<Resource<...>>` in signatures. Anyone reading or editing the class has to look up the import to learn what `pg` is. It also disagrees with the standard Android name people search for. The class should read as ordinary Android code, with the real type name used everywhere, and no change to behaviour or to the public API.

Today the view model brings in androidx.lifecycle.MutableLiveData with the alias `pg` and uses that alias in every holder declaration. This covers the lazy ones, such as _validateNavigateNext, _getConsentXSimTemplate, _scanBarcode and _submitLiveData, and the eager _printReceiptResult. The alias also appears in public property types: uploadBarcodeErrorLiveData, validateBarcodeLiveData, showDialogConfirmCheckSimLiveData and submitLiveData are all declared as `pg<Resource<...>>`. Kotlin treats an import alias only as a local name for the same type. What reaches the compiler is MutableLiveData either way, so the alias only hurts readability.

The cause is simply the alias on the import line. The fix is to drop the `as pg` clause and write MutableLiveData wherever `pg` appears in this file. I considered keeping the alias and adding a comment, or a typealias, but neither helps. A typealias would still leave a second name for a well-known type. A comment fixes nothing in signatures that IDE tooltips and callers see. Spelling out the real type is the plain choice, and it is what the related view models (DeviceSaleViewModel, MrtrMnpValidateViewModel, CustomerEnquiryInputViewModel) are moving to as well.

I want behaviour to stay exactly as it is:
- Holders that are `by lazy` stay lazy.
- _printReceiptResult stays eagerly constructed.
- The read-only LiveData views, such as validateNavigateNext and mergeConsentXSim, keep their declared LiveData types.
- The accessors that currently expose the mutable holder (uploadBarcodeErrorLiveData, validateBarcodeLiveData, showDialogConfirmCheckSimLiveData, submitLiveData) keep exposing it as mutable. Only the spelling of the type changes.

Narrowing those to LiveData would be a separate decision. The doc comments suggest error handlers post through them, so narrowing could break callers. I leave that alone.

There is one edge case: anywhere else in this file that still says `pg` after the import loses its alias. It would stop compiling. So I need to sweep the whole file for remaining `pg` uses, including ones further down, not just the block of declarations. The compiler will flag any I miss, which makes this safe to verify. Files in the same package don't see this file's import alias, so other classes aren't affected by it. Each of them carries its own import. One comment in MrtrMnpValidateViewModel still mentions "a private pg holder" in prose. That is outside this class, but it probably deserves a wording tweak while this cleanup is underway.

Nothing else has to change for this class. The constructor, the repository use and onCleared stay as they are. Because the types are identical, callers that store these properties or call setValue/postValue on the mutable accessors keep compiling unchanged.

There is no new behaviour for a test to pin down. The meaningful check is that the module compiles and the existing view model tests still pass. If I add anything, it would be a small test asserting that submitLiveData and validateBarcodeLiveData still accept postValue. It would also assert that a value posted through validateBarcodeLiveData is observed on showErrorMessageValidateBarcode. That is the shared-holder contract the doc comments describe, and it is the one thing a careless type change here could silently break.